The permission helper works, but it is hard to read and maintain. Layout sizes are written as bare -1 and -2, the API-level check compares against a bare 23, and several places carry leftover clutter: a redundant copy of the permission string kept only for an inner class, a needless Context alias, explicit casts of an Activity to Context, and fully qualified Manifest names repeated everywhere. Please tidy this file so the intent is obvious at a glance, with no change at all to what the dialog looks like or when and how permissions are requested.

The helper builds a rationale dialog in code and requests runtime permissions with request code 33. The dialog's LinearLayout.LayoutParams are built from raw -1 and -2 for width and height, both for the full-width rows and, with weight 1.0f, for the "Not Now" and continue buttons. The setup step sets runtimePermissionsRequired from Build.VERSION.SDK_INT >= 23, and checkStoragePermission casts its Activity argument to Context three times before calling ContextCompat.checkSelfPermission. None of this is wrong, but each spot makes the reader decode a number or a cast that says nothing.

The fix is to say what the numbers mean. -1 is LinearLayout.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so I use those names; the zero widths on the weighted buttons stay as 0 because that is the usual pattern for weighted children and there is no named constant for it. The 23 becomes Build.VERSION_CODES.M, which keeps the comparison exactly as it is while tying it to the API level the comment already describes. These constants have the same values, so layout and gating behave identically.

In the dialog, permissionCopy exists only so the Runnable inside the continue listener can capture the permission. I drop it and refer to permission directly. That only compiles if permission is final or effectively final, so I need to confirm the parameter is never reassigned in the method and that the project builds at Java 8 or later; if either fails, the copy has to stay. In the else branch, the temporary shouldRequest array adds nothing, so I inline new String[]{permission} into requestPermissions with the same code 33.

In the setup method, the local Context context = activity is just an alias; ContextCompat.checkSelfPermission accepts the Activity directly, so I pass activity and remove the local. The same reasoning removes the (Context) casts in checkStoragePermission, where the parameter is already an Activity named context. I also switch android.Manifest.permission.* to Manifest.permission.*. That depends on the file importing android.Manifest, and on no other class named Manifest being imported or sitting in the same package, since the app's own generated Manifest class could otherwise shadow it. I have to check the imports before relying on the short name.

Everything else stays put: the isFirstTime and rationale conditions keep the same grouping, CAMERA is still added alone, READ and WRITE are still added together, and the write-first choice for permissionType, 0 when write is missing and 1 otherwise, is unchanged. I keep the parenthesisation of those long conditions exactly as it is so no operator precedence shifts while the names change.

Since this is a pure cleanup, testing is about proving nothing moved. A test should pin down that below M nothing is requested and checkStoragePermission runs the action directly; that on M and above with storage missing the rationale path is taken with permissionType 0 when write is missing and 1 when only read is missing; that granted storage runs the action; and that both the dialog's continue path and the no-dialog path request the given permission with code 33. A quick visual check of the dialog confirms the rows still fill the width and the two buttons still split it evenly.